Our model classes (templates, inspections, sections, ratings, header/footer fields, presets and others) mark their JSON fields with a `@SerializedName` attribute called `a`, and call Gson through a method `a(...)`. Neither matches the Gson API, so this code does not build against it. The classes should build and serialize with Gson while keeping exactly the same JSON keys, so existing stored and remote data still reads correctly.

Right now every exposed field in TemplateImpl, such as mName, mDescription, mEdition, mSections, mRatingGroups, mHeaderFields, mFooterFields, mOutlines and mReportWorkflowId, is annotated `@SerializedName(a = "...")`. It is unclear where the attribute name `a` comes from. Gson's SerializedName declares `value` (plus an optional `alternate`), so `a` does not resolve. The same applies in InspectionImpl, where `GsonHelper.getLocalGson().a(mAssetData, Asset.class)` should call Gson's `fromJson`. I will switch each annotation to `value = "..."` and keep every key string unchanged, since the JSON on the wire must not move. The bare positional form `@SerializedName("name")` would work just as well. I prefer the explicit `value =` because it keeps the edit a mechanical one-for-one rename across many files.

The other model classes need the same fix: PhotoImpl, RatingImpl and its subclasses, SectionImpl, HeaderFooterFieldImpl, the report type and preset classes, SnapTextImpl, BusinessReleaseFlagImpl, and probably more. The `Optional.e()` defaults stay as they are, though whether that call resolves still needs a look. A test should round-trip a TemplateImpl through Gson and assert the exact keys, including `reportWorkflowId`. It should also check that the asset in InspectionImpl still deserializes from mAssetData when mAsset is null.